The installed-app lookup does not work properly. On newer Android versions the check for the package-query permission never succeeds, because the permission name is not fully qualified. As a result, apps on SDK 30 and above are treated as lacking the permission even when they hold it. The class also still depends on the old in-house reactive stream types and install recorder, while the ad request pipeline is moving to RxJava observables. Callers need to subscribe with `subscribeOn`/`observeOn` and `Consumer` like everywhere else.

Right now `updatePermissionState` calls `checkPermission("QUERY_ALL_PACKAGES", pkg)`. PackageManager only matches the fully qualified name, so it returns a denial every time. `hasQueryPermission` then comes out true only through the `Build.VERSION.SDK_INT <= 29` fallback. Passing `android.permission.QUERY_ALL_PACKAGES` fixes the check without touching the SDK cutoff or the grant comparison.

The async accessor currently returns the in-house `Stream` built from `OnSubscribe` and `StreamEmitter`. `AdRepository` now chains `getInstalledPackagesAsync(withSystemApp)` with `subscribeOn(Schedulers.io())`, `observeOn(MainScheduler.getMainScheduler())` and an `io.reactivex.functions.Consumer`. The method has to hand back an `io.reactivex.Observable`. I am switching to `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter` and keeping the body the same. Wrapping the old stream in an adapter would only leave both reactive stacks in place. The subscribe method still declares `TimeoutException`, and RxJava's `subscribe` allows checked exceptions, so a timeout from `loadInstalledPackages` should reach `onError`. `OaidProvider` and `AdConfigManager` are moving the same way, which keeps things consistent.

In `addPackage`, `InstallRecorder.record` gives way to `RecentList.addRecent`. I need to confirm that `RecentList` is reachable from this package without an import. Tests should check that a granted `QUERY_ALL_PACKAGES` on SDK 30+ sets `hasQueryPermission`. They should also check that `queryAll=false` emits the shared empty list without touching the cache, and that the observable completes after one emission.